On the return-option list screen, a failed load leaves the user stuck. When the request throws (for example, no network), the loading dialog stays up and nothing tells the user what went wrong. Server and parse failures show a toast but also leave the dialog open. A malformed item halfway through the response leaves the earlier options in the list, so the user sees a partial set. The options are also added to the adapter's list from the background thread. Every failure should close the dialog and show a message. A bad response should add nothing, and the list should only change on the main thread.

Today getData parses the "items" array and calls list.add for each Repay as it goes, then sends message 1 so the handler calls notifyDataSetChanged. The list behind the adapter is therefore mutated off the main thread, with the redraw arriving later. Each item is read with getString for all eight keys. A missing key throws partway through, which leaves the rows already added in the list. The outer catch around the request only prints the stack trace. The dismiss for mDialog sits only in the succeed branch, and message 6 only shows msg.obj as a toast. Any failure path therefore leaves the loading dialog on screen, and an exception at the request level shows nothing at all.

I want to collect the parsed options into a local ArrayList and hand that list to the handler as msg.obj on message 1. The handler then adds it to the list on the main thread before notifying. This also makes parsing all-or-nothing: if any item throws, the local list is discarded and nothing is added. For failures, I want message 6 to dismiss mDialog (null-checked) before the toast. That way every failure path that already routes through message 6 also closes the dialog. The outer catch should post message 6 with "链接失败", so network errors get the same treatment. I prefer routing through the handler over calling Toast directly from the catch, because the worker thread should not touch UI state.

Message 1 may come without an obj from other callers, such as selection changes, so the handler must null-check msg.obj and still redraw in that case. An empty items array builds an empty local list, so no message 1 is sent. The succeed branch still dismisses the dialog itself, so that case does not hang. If a parse failure happens after some rows were built, they simply stay in the discarded local list. The cast of msg.obj to ArrayList<Repay> needs an unchecked-warning suppression. The comments describing message 6 and the partial-list behaviour have to be updated to match.

A test should check three things. When the request throws, the dialog is dismissed and a "链接失败" toast appears. When one item lacks a key, the list stays empty. When the response is well-formed, the options appear after the main thread processes message 1, each with ischoice "0".